The booking provider's read paths and its bulk-edit path do not coordinate with each other. While a batch of list edits is in progress, reading the active booking, the follow-up booking or the filtered bookings can observe a half-applied change. Collectors of the bookings flow also receive the provider's own mutable list, so what they hold can change under them after emission. I want these reads to be consistent with in-progress edits, and every emission to be a stable snapshot that later edits cannot alter, so downstream consumers never act on a torn or shifting list.

Right now `activeBooking`, `followUpBooking` and the `bookings` getter are marked `@Synchronized`, which locks on the provider instance. `listOperations` locks on `_bookingManagersList` itself, and its comment says it wants the block and its single emission to be atomic relative to the other list calls. These are two different monitors, so a reader holding the provider lock can run in the middle of a `listOperations` block. The annotation gives the appearance of safety but does not exclude the writer it needs to exclude.

The fix is to use one lock everywhere, and the list's monitor is the natural choice because `listOperations` already uses it. The individual mutators `add`, `addFirst`, `addLast`, `remove`, `removeAll` and `clear` call the list directly. If `_bookingManagersList` is a synchronized wrapper, which I still need to check, those calls take the same monitor internally. Moving `listOperations` onto the provider instance would leave it unaligned with those calls, so I put the readers on the list instead. `followUpBooking` becomes a `synchronized(_bookingManagersList)` block, and so does the body of `bookings`. `activeBooking` drops its annotation because it only delegates to `bookings`, which now takes the lock. Inside `bookings` there is an early `return bookingManagers` from within the block. Since `synchronized` is inline, that is a non-local return from the getter and the monitor is still released. The final accepted-follow-up filter becomes the block's value. The priority order stays the same: active non-follow-ups first, then active follow-ups, then accepted follow-ups, and an empty list if nothing matches.

The second problem is that every mutator emits `_bookingManagersList` itself. A collector that receives it holds a live reference, so a later `add` or `clear` changes what it already got, and iterating it concurrently could fail. I switch each `tryEmit` to pass `bookingManagersList`, which already returns `toImmutableList()`, so each emission is its own snapshot. Inside `listOperations` the copy is taken while the lock is held, so it matches exactly what the block left behind. In the standalone mutators the copy is taken after the mutation returns. It reflects that mutation unless another one lands in between, which is acceptable and no worse than before. The note in `remove` still holds: a manager that is not in the list changes nothing, but a snapshot is still emitted.

I leave the individual mutators unwrapped because I am relying on the list's own per-call locking for them. I should confirm how the list is constructed, and whether `toImmutableList()` iterates it safely without an explicit lock, before I depend on that.

Tests should check that a list received from `bookingManagersListFlow` is unchanged after a later `add` or `clear`. They should also check that `listOperations` emits exactly the post-block contents, and that `followUpBooking` or `bookings` called from another thread waits until a running `listOperations` block finishes. Existing priority-order tests for `bookings`, including the empty case, should pass unchanged.